Several screens configure the image carousel by passing a bare number to setBannerStyle. Nobody can tell what style that number means without looking it up in the banner library. Every carousel should keep its current circle indicator, but the code should say so plainly so future edits don't set the wrong style by accident.

In HiddenDangerDetails the banner chain calls setBannerStyle(1) after loading the image URLs. The same literal appears in ZhiPaiDetails, AssignedDetails, ManageDetails, GuanDaoDetails, EndDetails, ArrangeDetails and both banners in TyjrHomeFragment. The only hint of meaning is a comment in AssignedDetails, "banner style 1: circle indicator". The youth banner library exposes these styles as constants on BannerConfig, so I'll import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR.

Runtime behaviour must stay the same, so I'll confirm in the library that CIRCLE_INDICATOR really equals 1. I'm using the library's own constant rather than a local one because it follows the library, and a local constant could drift from it. The rest of the chain stays untouched: delay, listener, images, Transformer.Default and start. This needs no new test. A quick visual check that each carousel still shows circle dots is enough.